A block dragged from the palette into a behaviour's edit area keeps the behaviour context it had in the palette. Its object choosers, color chooser and attribute dropdowns then show choices from the wrong behaviour. Once a block lands in an edit area, these fields should reflect that area's behaviour.

In ObjectChooser the snippet is a final field fixed when the chooser is built. setEditArea only stores the area. A copied palette block therefore keeps whatever snippet it started with, and anything ObjectChooser derives from that snippet stays tied to the wrong behaviour. I make snippet non-final. In setEditArea, when the area is non-null and its getSnippet() differs from the current one, I take the area's snippet and call finish() so the chooser rebuilds its state. The inequality check avoids redoing that work when the block is re-placed in the same behaviour. A null area leaves the snippet untouched.

The same problem applies to sibling fields. BlockColorChooser also needs a mutable snippet that it picks up from the area. BlockDropdown should reset its data's snippet and re-run initList, but only when it lists variables. A test should drop a palette block into a behaviour's edit area and check that the choosers now offer that behaviour's options.